The gather sections (SectionLayer) build their chooser and grid views by names that BaseViewerPanel does not offer. Today they cannot reach the existing section and seismic view builders through those names. BaseViewerPanel should answer to those names and behave exactly like the existing builders, so the gather sections can be wired up.

BaseViewerPanel already builds views. createSectionView makes a CachedImageView with a VolumeProductRenderer for a ProductModel and slice. createSeismicView takes a view model, image view, renderer and a set of flags. The gather sections call the same operations by other names, and the panel has nothing by those names. So I add thin forwarders and change no behaviour. createChooser passes its arguments straight to createSectionView. createGrid passes all eight of its arguments, in the same order, to the eight-argument createSeismicView. I keep createGrid package-private. That is probably enough if SectionLayer lives in the same package, but this still needs a check.

Writing a second copy of the builders would let the two paths drift apart. Plain forwarding keeps one source of truth. The same aliasing is needed elsewhere: ViewModelBase, SeismicViewerModel, SelectionPanel and ValueWrapper each need the names the gather sections use. A test should pin down that each forwarder returns what the original returns for the same arguments. It should also check that the five boolean flags in createGrid arrive in the same positions and are not swapped.